This presentation controller no longer lines up with the controller and view-model APIs it calls, so it fails to build. The device location is now read as a property, and some callers may need to pass no argument bundle when showing a fragment. The default-payment dialog's analytics wrapper also has to report a flow, a screen name and a class name like other screens. The goal is to restore the build without changing behaviour, including the delivery URL and the dialog's analytics.

Today `showDeliveryScreen` reads the device position through `LocationController.getCurrentLatLng()`. Other controllers already use `LocationController.currentLatLng` as a property, so I switch to that and keep the existing Null Island check. Coordinates are still appended only for a real fix. I'm leaving `isNullIsland()` as it is, but I should check whether `currentLatLng` can now be null and whether that extension accepts a nullable receiver.

`show` declares `args: Bundle = Bundle()`. Some callers probably now hold a nullable bundle, possibly from a Java-facing or nullable source. I'm widening the parameter to `Bundle?` and keeping the empty-bundle default. I still need to read the body of `show` to confirm that it handles null correctly when it attaches the arguments to the fragment. Otherwise a null bundle could fail there or lose arguments the fragment expects.

`DialogScreenReporterFlowName` is only a `() -> AnalyticsController.FLOW` function object. The reporting calls around it probably expect an `AnalyticsScreenReporter` now. I could build a separate anonymous reporter at each call site, but making the existing wrapper implement the interface keeps one object in play. `flowName` can simply be `this`, since the class is already the flow-returning function. `screenName` returns "DefaultPaymentDialog" and `className` is "CustomMessageDialogFragment", which matches the dialog it reports for. I still need to check that the interface has no other abstract members, and whether it has lifecycle defaults this class doesn't want. A test should confirm three things. The wrapper returns the flow it was given. The delivery URL gets lat/lng only for non-zero coordinates. Calling `show` with null args still displays the fragment.